When the order detail screen for life services is closed while the order detail request is still running, the request keeps going. Its subscriber can then call back into an activity that has already been destroyed. The in-flight request should end with the screen's lifecycle, so late results no longer reach a dead activity.

Right now loadOrderDetail builds the GetOrderDetail call with xiukeId and orderNo17. It runs the call on the io scheduler, observes on the main thread, and subscribes an OrderDetailSubscriber2 that holds a reference to the activity. The Subscription that comes back from subscribe is thrown away. Because of that, nothing can unsubscribe the call when the screen goes away. A slow response then arrives on the main thread and the subscriber works against a finished activity. That risks crashes and keeps the activity from being freed until the request completes.

The activity already has a compositeSubscription. My fix is to add the returned Subscription to it, which keeps the existing pattern and avoids tracking the subscription in a separate field. I still need to confirm that compositeSubscription is created before loadOrderDetail runs and that onDestroy calls unsubscribe on it. The method is also called again when the screen returns to the foreground, and each call adds a new subscription to the composite. A useful test closes the activity while the request is pending and checks that OrderDetailSubscriber2 never receives onNext or onError afterward.